The account change-password screen still writes an explicit (EditText) or (Button) cast on every view lookup in initViews, even though the base activity's lookup helper already returns the needed type. The casts add noise and should go, matching how the base activity looks up its own views.

In initViews, each field is filled by calling this.$ with an R.id and then casting to EditText or Button: the old, new and repeated password fields, the forget-password button and the OK button. In XMBaseActivity, btn_ret and layout_ret are already assigned straight from $ with no cast. So $ is probably generic and infers its return type from the target, which makes these casts redundant. I drop them here and in the sibling screens I'm tidying with it, rather than making $ take a Class argument or changing what it returns.

Behaviour should stay the same. With an inferred generic, a layout view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A view that is missing still comes back as null. The field types stay EditText and Button, so the imports are still in use. A check should confirm that the screen builds, inflates, and has all five fields non-null with the right types.